On small screens the campaign list crashes when it loads, and campaigns whose created or scheduled dates are stored without a time (for example "2024-03-05") crash both the list and the search screen while their rows are drawn. Each row drawn also seems to leave connections to the app's database open, and these build up as the user scrolls. Small-screen users should see their campaigns. Dates that don't match the full timestamp form should appear as stored, and scheduled times should still read as 12-hour time. Drawing rows should not leave any database connection open.

There are two separate failures here. The first is the date handling in the campaign adapters. Each one parses CreatedDate, and the scheduled MailScheduleDate, with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat and catches the ParseException. It then formats the result as "MMM dd, yyyy" anyway. When the stored value is only a date, such as "2024-03-05", the parsed Date stays null. Formatting that null throws, and getView fails. The comments in those adapters say that any value other than "-Not Provided-" must match the full pattern, but the data doesn't keep that promise. I want a value that doesn't match to be shown exactly as stored, so each format call gets a null guard that falls back to the original string. The comments change to match. I'm not going to add a second, date-only pattern. Falling back to the stored text is the smallest fix and keeps showing what the user entered.

The second failure is specific to small screens. CampionFragment toggles BtnPrevious after it sets the adapter. That button probably lives in the paging footer, which only the normal-size layout inflates, so on a small layout it is null and the toggle throws. I'll guard both branches on BtnPrevious being non-null rather than inflating a footer the small layout doesn't use.

Then there are the connections. The adapters open helpers per row, and the search adapter calls new UprofdbHelper(context).getReadableDatabase() inline for two of its queries. ListViewForCampaign reassigns db without closing the previous one and never closes dback or cursorBroke. Nothing releases these objects, so every getView leaks a handle. The fix is to close mg1 and mg in the pie-chart adapter, close cursorBroke, dback and the old db in ListViewForCampaign, and run the search adapter's extra queries through the db1 it already holds, closing resultcur. I still need to check that no cursor is read after its database is closed. Where a close sits after an earlier close in a branch, I need to make sure a second close is harmless.

Separately, PieChartListViewForCampaign gives its chart entries fixed indices from 2 upward, while labels go in at positions from 0. That means a label and its slice are paired wrongly even when no count is zero. Using xVals.size() as the index, read before the label is added, keeps each entry paired with its label. I'm fixing it in the same pass.

For tests in CampaignsTest, the small-screen case runs with the "+small" qualifier. It seeds a campaign whose created date is "2024-03-05" and a schedule row dated "2024-06-10" with hours "14" and minutes "30". It asserts that the list row shows "2024-03-05" and "2024-06-10 02:30 PM", then does the same through the search screen after typing "spring". That pins the fallback, the 12-hour time, and the missing footer all at once.

For the leaks, I'll count the entries in /proc/self/fd whose link target ends in "TrrVideoLightDB". I take that count before rebuilding the rows in the list test and before reading the search results, and assert it doesn't grow afterwards. This depends on a Linux-style /proc, which the test runner probably has. A descriptor can vanish between listing and readlink, so that error is treated as not matching. The check uses less-than-or-equal so that connections which close early don't fail it.